The cross-language reference methods in ProcessorDelegate and the default invoker and reference manager name their handle parameter `p`, which says nothing about what it holds. Readers of signatures and logs should see at a glance that it is an object reference id. Behaviour must not change.

Today ProcessorDelegate forwards invoke, release, unRef and get to engineInvoker or referenceManager, each passing a long named `p`. DefaultEngineInvoker hands that value to platform.invoke and only logs it on release. DefaultReferenceManager's unRef logs it, returns early for -1 (the permanent preset reference), and otherwise removes it from references, while get looks it up in references. A bare `p` reads like a pointer or placeholder, while it is really a key into the reference table or an engine-side object handle. So I am renaming it to `ref` consistently across the delegate and both default implementations.

This is a pure rename. Types, the -1 guard, synchronization and the log text stay the same. The interfaces IEngineInvoker and IReferenceManager probably declare the same parameter and are worth a look so the names line up. Java callers are unaffected because parameter names are not part of the call contract. No new test is needed. Existing tests should pass unchanged, and any test for unRef(-1) should still find the preset entry.